The wallpaper tests cover drawing and swiping, but nothing checks the rest of the engine's behaviour. A regression in surface handling, settings reload, touch sounds, butterfly pushing or double-tap to settings would go unnoticed. I want tests that pin these down. Rotating the surface should pick images that fit. Hiding or destroying the surface should stop the draw loop. Settings changed while hidden should apply on return. A centre tap should play one tone at the set volume, and none when sounds are off. A touch should push only nearby butterflies. A double tap should open settings only when that option is on.

Today the `touch` helper stamps every event with `SystemClock.uptimeMillis()` at the moment it is called, and `swipe` is its only user. That works for a swipe, where only the positions of down and up matter. It does not work for a double tap. A gesture detector decides "double" from the gaps between event times, and with the real clock barely moving under Robolectric I cannot say whether two taps fall inside or outside that window. So I will have `touch` take the time as a parameter. `swipe` keeps its current behaviour by passing the clock reading itself, and the double-tap test passes explicit times 50, 150 and 200 ms after a start time.

For the lifecycle I need a way to tell whether the draw loop has stopped posting itself. Counting posted runnables directly would tie the test to internals. Instead I add a `stopped` helper. It keeps running frames while the main looper has work queued, gives up after 100 rounds, and then reports whether the looper is idle. A loop that reschedules forever never goes idle, so the helper returns false and the assertion fails cleanly instead of hanging. The lifecycle test changes the surface to 800 by 480 and checks one known colour at the centre, which shows the landscape image was chosen. It then hides the engine and expects the loop to stop. While hidden, it sets `listBackground` to "1" and `period` to "0". After showing the engine and running 500 frames, it expects purple at one point, so the fixed background both loads on return and survives past the period. Finally `onSurfaceDestroyed` must stop the loop too.

For sound I use `ShadowSoundPool` on the shared pool in `Resources`. The tones are `R.raw.tone1` and `R.raw.tone2`, and either may be picked, so I gather playbacks of both and expect exactly one. The test taps first near the corner at 10,10 and then at 240,400. Only the second tap is in the centre, so the count of one also shows that the corner tap makes no sound. The volume check mirrors the engine's arithmetic, 50 / 10 * max stream volume / 100f. The first division is on integers, which is deliberate, since it has to match how the setting is scaled. After `soundsEnabled` is set to false, another centre tap must play neither tone.

The butterfly test turns sounds off first, so the touch has no other effect. It records every sprite's y position and then touches the bottom-right corner, 479,799. The reach from there takes in every sprite whose centre is below 159. For each butterfly in that range, `tempCounter` must be positive and the sprite must have moved up. Every other sprite must keep a counter of 0, and that includes rain anywhere on screen. I also require that at least one sprite was pushed, so the test cannot pass with nothing in range. Reading `sprites` and `tempCounter` by reflection is not ideal, but there is no public view of the push state.

For the double tap I loop over off and then on. The second round starts 1000 ms later, so its first tap cannot pair with the last tap of the first round. With the option off, no activity may start. With it on, the next started activity must be `SettingsActivity`.

These tests need the imports for `Intent`, `AudioManager` and `ShadowSoundPool`. The `still()` host, `prefs`, `app` and the colour constants are probably already in the test class, but I should check that `PURPLE` exists there and matches background "1".